In LiveRoomPullActivityTest, two gift tests, the one where a viewer sends a gift and sees it on the gift layer and the combo-count test, each repeat the same steps to open the gift dialog. They click the gift button in the room's bottom bar, idle the main looper, look up the GiftNewDialog fragment by tag, and wait for its gift list to fill. This copy-paste makes the tests harder to read and easy to let drift apart. More gift tests are likely. Opening the gift dialog should be one reusable step, and both existing tests should keep checking exactly what they check today.

Today each gift test goes through the same steps. It finds btn_tools_gift on the live bottom view from room(activity), performs a click, and calls ShadowLooper.idleMainLooper(). It then casts the "GiftNewDialog" fragment from the support fragment manager and takes rv_gift from the dialog. The first test then waits until the RecyclerView has 8 children. The combo test does the same wait. Only after that does each test start its own work: picking the tea at position 1, or clicking the rice at position 2 twice. The shared part is pure setup, and the two copies are word for word the same.

I'll pull that setup into a static helper, openGifts(activity). It opens the dialog, waits until the 8 gifts are laid out, and returns the GiftNewDialog. I considered having it return the RecyclerView, but the tests also use the dialog itself. Returning the dialog and letting each caller look up rv_gift again from dialog.getDialog() is cheap and keeps the helper general. It is static like the other helpers, and it throws InterruptedException because await can. The test methods keep throws Exception, so that is fine. This matches what the anchor room tests are doing with their shared planned-live setup, which keeps the style the same across the suite.

One ordering detail matters. The wait for 8 children has to stay inside the helper, before it returns. The first test still asserts 8 children right after the call, and the combo test looks up position 2 straight away. Without the wait, findViewByPosition could return null. The first test still clears LiveApi.GIFTS for room 1001 before opening the room. That stays outside the helper, since the combo test does not do it.

No production code changes here. The check is that both tests still pass and behave exactly as before: the tea title "茶叶" is found at position 1, and the combo count shows after two rice clicks. That shows the helper keeps the same timing guarantees as the inline code it replaces.